The community store screen can crash when a store reports more than three fans but its fans list comes back with fewer than three entries. The screen should still open and show whatever fan avatars are available, followed by the "..." marker.

In the branch for more than three fans, the code takes `mCommunityStoreBean.fansList.subList(0, 3)` and then appends a placeholder `UserInfoBean` whose avatar is the "..." sentinel. The comment states that fansList must hold at least three entries. That assumption ties the fan count to the list length, but the two can probably drift apart. When they do, `subList` throws IndexOutOfBoundsException and the fragment crashes.

I'll clamp the upper bound to `Math.min(3, fansList.size())`. That way a short list yields every entry it has and the "..." item still follows, so the adapter's sentinel check is unchanged. I'll also rewrite the comment so it no longer states that precondition. I'm leaving the branch condition alone, because its definition of the "more than three" case stays the same. I still need to check whether fansList can be null here; `size()` would fail on a null list. A test should cover a large fan total with zero, one and two fans, and assert that nothing throws and that the "..." item comes last.